When the experience screen is recreated, for example after a rotation or after process death, a second copy of the experience detail fragment is stacked into the container on top of the one the system restores. The user ends up with duplicate editors and lost edits. The screen should show exactly one detail fragment and keep the state already entered.

In onCreate, ExperienceActivity reads the id from the intent (defaulting to -1 for a new experience). It then always builds a fresh ExperienceDetailFragment.newInstance(id) and adds it to experienceContainer under EXP_EDIT_TAG with commitNow. On recreation the FragmentManager has already restored the previous fragment under that tag, so a second instance is added. detailFragment then points at the new, empty one, while the restored fragment with the user's edits sits underneath. Other code, probably onBackPressed, talks to detailFragment, so it acts on the wrong instance.

I could guard on savedInstanceState == null. Looking up by tag does more, though: it also gives me the restored instance to assign to detailFragment. So I call findFragmentByTag(EXP_EDIT_TAG) and safe-cast it. If it is found I reuse it, and only otherwise do I create and commit a new one. A test should rotate the activity and check that the container holds exactly one fragment with that tag, that detailFragment is that same instance, and that entered data survives.